The country list's view-type numbers are bare literals: 2000 for country rows and 1000 for group titles. They are repeated in the adapter and in the fragment's pinned-header setup. If one copy drifts, titles stop pinning or rows get the wrong layout. I want one shared definition of these types that every use refers to.

Today CountrySelectAdapter registers its layouts with addItemType(2000, …) and addItemType(1000, …). A comment there says these must match each entity's itemType. In CountrySelectFragment, PinnedHeaderItemDecoration.Builder(1000) hard-codes the title type again so that group titles stick to the top. Nothing ties these three places together. A typo or a later renumbering in one spot would break header pinning or layout selection with no compile error.

I'll put named constants on CountrySelectEntityImp, TITLE_TYPE and COUNTRY_ITEM_TYPE, because that is the type whose itemType the values describe. The adapter and the fragment will both reference those constants. The entity is the natural owner. Putting the constants on the adapter would leave the entities still needing their own literals. The entity's itemType assignments probably should use the same constants, and that still needs a look. Behaviour shouldn't change: the values stay 1000 and 2000. A check that a title item's itemType equals the decoration's pinned type would catch future drift.